Several classes in the chat UI still use unclear generated-style names. Examples are constructor fields like `modeArg0` and singleton objects with members like `lambda-1`. This makes the chat and news screens hard to read and maintain. Give them names that say what they hold or render, with no change in behaviour.

`ChatEmptyHint` takes a `MutableState<FunkclubChatMode>` stored as `modeArg0`. It reads `modeArg0.value` in a `when` to choose the placeholder text. The "Arg0" suffix tells a reader nothing, and the same pattern recurs in `SendButtonIcon`, `ReplyAction`, `PendingDeleteAction` and `ToggleLikeAction`. I'm renaming the field to `mode`, which matches the constructor's role. The field is private, but the rename does not stay inside the class, because the name is also the constructor parameter's name. Positional callers keep working. Any call site that passes arguments by name still needs a check.

I'm doing this as a project-wide sweep rather than per file. The `ComposableSingletons…` objects with backticked `lambda-N` members get descriptive names, and the ktlint suppression goes away once the names conform. Doc comments that cross-reference `lambda-9` and similar must follow, or be dropped where they only pointed out duplicates. Every reference to a renamed object or member has to change too. The `when` over every `FunkclubChatMode` stays exhaustive and the texts are unchanged. A test could render the hint for each mode and assert the expected string, to confirm the rename is purely cosmetic.